BaseActivity, and a number of other classes that extend it or sit beside it, refer to strings, colors and other resources by raw integer IDs instead of named references. These numbers break whenever the resource table is regenerated. A shifted ID silently points at the wrong text or color, or it crashes at runtime. The numbers also make the code impossible to read or search. The wanted outcome is that every resource lookup uses a symbolic name that the build checks, so the loading dialog, the status bar color, the warning toast and the tips dialog keep showing the intended resources.

In BaseActivity every resource is passed as a bare literal. showDialog forwards 2131821080 to showDialogWith. onCreate colors the status bar with getColor(2131100495). The background-check warning toast uses 2131820582. The tips dialog takes its title from 2131821965 and its confirm label from 2131821245. None of these are tied to the generated R class, so they hold only as long as aapt assigns the same numbers. Any new or removed resource can shift them without a compile error. The fix is to import os.imlive.main.R and replace each literal with its named field: R.string.base_dialog, R.color.color_base_shang_mai_application, R.string.base_stop, R.string.base_tips and R.string.base_click.

I could keep the numbers and add comments, or wrap them in local constants. Neither fixes the drift, because only the R references are resolved by the build. Those resource names have to exist in the res files with the right content, and I still need to confirm that each one holds what the old ID did.

The same status bar color is reused elsewhere, for example in InvitationCodeActivity and RankAdapter. Those files and UnionAudienceListDialog get the same treatment: ButterKnife @BindView and @OnClick IDs, layouts, styles, dimensions, drawables and mipmaps. In InvitationCodeActivity one @OnClick value, 2131300291, still stays numeric for now. That is acceptable only if the ID is stable, and it still needs a look. A useful check is a build after a clean resource regeneration, plus a UI check that the loading dialog text, status bar color, toast and tips dialog texts are unchanged.